Several shared engine fields and methods have names that say the wrong thing about what they hold or do. GameEngine.centerX and centerY are passed as the width and height of the clip rectangle. itemCounts is a per-level statistics counter. pendingCode is the game tick counter. Level2.startTimer holds a script cell rather than starting a timer, and WormController.handleWorm only registers a worm. The names mislead anyone reading entity drawing, collision stats or script hand-off. They should be renamed to describe their real purpose across every file that uses them, with no change in behaviour.

In EntityManager, drawEntities, drawObjects and drawEffects all start with renderer.setClip(0, 0, GameEngine.centerX, GameEngine.centerY). drawEntities does it a second time before drawing the linking lines. A "center" value is being used as the width and height of a clip rectangle that starts at the origin, and elsewhere the same value is divided by 4 to offset the camera from the player. So it is really the view size. The name viewWidth/viewHeight fits that use. In the same way, the collision code does ++GameEngine.itemCounts[3] when two entities destroy each other, and other actors bump slots 5 and 7 of the same array for unrelated events. That makes it a per-level stats table, so levelStats. Level, by contrast, increments weaponLevels[12], which reads as a running total, so totalStats. pendingCode is compared with modulo checks and "+ 25" tick windows, which makes it tickCount.

The calls in this file to Level2.startTimer(false, entity.lastCell) run when an entity leaves or loses its scripted cell. Each is followed by resetting lastCell to -1, so the call releases or holds the script for that cell instead of starting a timer, and holdScript reads better. WormController.handleWorm runs while entities are being collected into allEntities, for sub-states 11, 15, 13 and 98, so it is a registration step: addWorm.

I'm doing a pure rename with no semantic change, rather than adding helper accessors such as a getViewRect(). A helper would leave the misleading field names in place and add indirection on every draw call. Because these are static members used from many classes, every reference has to move together. That covers EntityManager, GameScreen, Level, EnemyActor and probably others I still need to search for, including the GameEngine declarations themselves and the Level2 and WormController method definitions. GameScreen has a batch of its own renames, such as layoutScreen, scrollSpeed and respawnX/respawnY, that belong to the same cleanup. I have to be careful not to touch unrelated locals that share a name: Actor.centerY() is a method and must stay as it is.

There is no behaviour to assert beyond "nothing changes". The main check is that the project compiles with no stale references to the old names. A useful regression check is that the clip rectangle in drawEntities, drawObjects and drawEffects still matches the screen area. Another is that the stat counters at indices 3, 5, 7 and 12 still increment on the same events as before.